When the header art fails to load, the splash screen crashes as it paints the title. The title should still paint without the header, and the splash should still move on to the menu, so that a device missing this one image can still run the game.

In PipelineCanvas, the splash paint code reads titleImage and rubiksImage heights, and it already treats a null rubiksImage as height 0. But it calls headerImage.getHeight() unguarded. So if headerImage never loads, painting throws. The splash then probably never reaches the menu. The fix that matches the code is to treat a missing header the same way as a missing rubiks image: a height of 0 when it is null. That keeps the layout test on titleHeight + rubiksHeight + hdrHeight working. I still need to look over the rest of that paint block for any place that draws headerImage itself, and make sure that is guarded too.

For the test, I'll extend JobsTest.startShowsTheSplashThenTheMenuWithoutContinue. Once the splash is up, it clears the private headerImage field through reflection, then waits for the screen to become MENU. That pins down that the splash both paints and ends without the header.